SpotlightManager calls the lifecycle and Spotlight libraries through short names such as a, b, c, d, f, i and l, which are unclear and do not match those libraries' published methods. The class probably does not build against them, and its lifecycle overrides and spotlight listener do not hook into anything real. It should use the libraries' real methods and callbacks, so that the anchor, overlay and background colour are applied, the start and end callbacks run, and dismissSpotlight and finishSpotlight act on the spotlight.

Right now the init block registers its observer through lifecycle.a and overrides a, c and d on DefaultLifecycleObserver. Later, the target builder is given its anchor with d and its overlay with f. The OnSpotlightListener implements a and b, the background colour goes through b, and the two public methods call i and l on the spotlight. None of these names reads as the lifecycle or Spotlight API, so the override modifiers likely fail to compile. Even if they compiled, onSpotlightStarted and onSpotlightEnded would never be invoked. AutoClearedValue has the same lifecycle.a pattern, so it probably needs the same fix to addObserver.

The fix is to map each call to its real counterpart. That is addObserver with onCreate, onResume and onPause. On the builders it is setAnchor, setOverlay and setBackgroundColorRes. The listener gets onStarted and onEnded. I use the real names rather than wrapping the odd ones in local helpers, because the other setters in the same builder chain, such as setShape, setEffect and setTargets, already use real names. The lifecycle overrides only call super, so behaviour there stays the same. The null checks on shape, effect, overlay and backgroundColorRes stay as they are, so a null still leaves the builder's own setting in place. dismissSpotlight will call finish. finishSpotlight's call resolves to start, and that mismatch with the method's name deserves a separate look at its callers.

A test should check three things. A built spotlight invokes onSpotlightStarted and onSpotlightEnded through the listener. A null backgroundColorRes or overlay leaves the builder untouched. Calling dismissSpotlight or finishSpotlight before any spotlight exists, or after the activity is destroyed, does nothing. The new AppTestRunner probably makes a Robolectric activity test the easiest way to do this.